GoogleRewardedAdapter2 no longer fits the APIs around it. The rewarded adapter base class and the ad quality service provider now expose Kotlin-style properties instead of Java getter and setter methods. The adapter should build against them again, keep its expiration listener behaviour, and be reachable, along with its logger, from code outside this class, such as tests.

Today the adapter is declared internal and holds its AdEventLogger as a private constructor property. It gets the quality monitor through AdQualityServiceProvider.getService().monitor(...). It exposes the expiration listener by overriding getExpirationListener and setExpirationListener, and both delegate to the ExpirationRelay held in expirationHolder. The base RewardedAdapter and the provider have probably moved to Kotlin, with a mutable expirationListener property and a service property, so these Java-style overrides and calls no longer match. Rather than adding bridge methods, I turn the override into a var expirationListener property. Its getter returns expirationHolder.delegate and its setter calls expirationHolder.setDelegate, so the listener still lives only in the relay. I switch the lookup to AdQualityServiceProvider.service.

I make the class public and the logger internal so other code can build the adapter and check what it logs. Callers elsewhere that used the old getter and setter names, or that relied on the class being internal, still need a look. A test should confirm that setting expirationListener reaches the relay's delegate and that reading it back returns the same object, including null.